SheetDialog no longer fits the surrounding code. Its class comment says it owns an IO scope, yet it builds a main scope. It still imports BindingRef and Coroutines from their old packages. It still uses the old dismiss-reason and back-callback types, and it still builds its show and dismiss lambdas the old way, while the Kotlin dismiss logic and other classes have already moved on. The dialog should compile against the current packages and types and run its show and dismiss work on the scope its comment describes. The show, dismiss and lifecycle behaviour should otherwise stay the same.

Right now SheetDialog has its own LifecycleRegistry and watches the parent lifecycle. It dismisses only on ON_DESTROY, with the LIFECYCLE reason. dismissWithAction passes the ACTION reason. dismiss always records the reason. It launches a DialogDismissLambda on the dialog's scope through Coroutines.launch only when bindingInstance is non-null. showIfNeeded returns early when ChannelRegistrar reports the activity as closing, and otherwise launches a show lambda. The scope comes from FlowUtilsKt.createMainScope, and a comment says views and lifecycle are touched only on the main thread. The class doc, however, says the dialog owns an IO scope. The code and its own contract disagree.

The wider codebase has moved. BindingRef now lives in app.binding and Coroutines in app.async. The dismiss reason is now a type named DialogBindingBase, an odd name whose meaning is unclear to me, but it carries the same LIFECYCLE and ACTION values. The Kotlin DialogDismissLambda now calls dialog.cancelable, onInterruptDismiss and onDismiss directly without casts. It also calls viewLazy.clear() where it used to call remove(), so viewLazy has to be the type that offers clear(). That type is FilterClause, built through ImageBindingAdapter.create around the same kind-1 DialogInitializer that makes the dialog the back-press dispatcher. Because DialogDismissLambda keeps these calls, SheetDialog's field and method types have to match it, or the pair won't compile.

I'll update the imports and retype dismissReason, the dismiss parameter and viewLazy. The scope field becomes the type Coroutines.launch accepts, which is currently named AppSettings, another unclear name. I'll build it with createIoScope so it matches the class doc. The dismiss lambda now takes a third argument, and I pass null, probably the initial continuation slot of a suspend lambda. The show lambda becomes DialogShowLambda(this, null) in the same shape. I could keep a thin adapter around the old SheetBackCallback, but that would leave two back-callback paths for one dismiss flow. Using the factory the rest of the code already uses seems cleaner.

getBinding goes away. It only unwrapped bindingLazy, and the dismiss logic reads bindingInstance directly. Any remaining callers have to read bindingLazy themselves, and I still need to check for them across the project. The constructor ordering stays as it is: the lifecycle registry is created after the fields it depends on, bindingLazy is created before callbacks, and the layout-inflater null check stays last.

The scope change is the part I'm least sure of. DialogDismissLambda moves the registry through STARTED, CREATED and DESTROYED, calls restoreDialogStyle, removes the root view from its parent and unregisters the parent observer. The show lambda presumably inflates and attaches views. With an IO scope, those steps only reach the main thread if the lambdas or Coroutines.launch switch dispatchers themselves. I need to check each of those paths before I trust it. I'm also dropping the old main-thread comment, since it would now be wrong. Dismissing with no binding still only records the reason, and a second dismiss still returns early, either on the dismissed flag or on the null-binding check.

Tests should cover these cases. Dismissing before show sets dismissReason without launching anything. ON_DESTROY from the parent gives LIFECYCLE, and dismissWithAction gives ACTION. After a full dismiss, onDismiss still receives the binding, then bindingInstance is null and a fresh registry exists, so the dialog can be shown again. viewLazy.clear() runs once per dismiss. A test should also confirm that the registry transitions and view removal run on the main thread while the dialog's scope is IO-backed.